In the update dialog, the local that holds the release-notes text flow is named `textFlow2`. The name says nothing about what it holds and hints that some first text flow exists. The variable should be renamed to say that it is the release notes, so the sizing logic that follows is easier to read. The dialog's behaviour must not change.

In UpdateDialogBase the release notes are turned into a TextFlow through MarkupText.toTextFlow, and the flow's preferred width is set to `info`. Its height is then measured with measureTextHeight. If that height is over maxFlowHeight, the flow is wrapped in a FitScrollPane with no horizontal bar and a preferred height of maxFlowHeight. Otherwise it goes straight into the vbox. All of this uses a local called `textFlow2`. The "2" suffix carries no meaning, and it makes a reader look for a `textFlow` that the method may not need. I am giving it a name tied to its content, `releaseNotesFlow`. This is the same kind of cleanup that probably happens elsewhere, for example `model2` and `owner2` in other classes.

This is a rename only. The order of setPrefWidth before the height measurement has to stay as it is, because the comment says the measured height depends on the final width. Every use of the variable has to change together: the width setter, the measurement, the scroll pane constructor and the vbox add. I should check that `releaseNotesFlow` does not clash with another local or field in this method. No new test is needed. A compile and a look at both the short and the long release-notes layouts is enough.